The drips tests open the friends' drips list and the friend search by building those screens directly. A broken entry from the main screen's top-bar menu would therefore go unnoticed. I want these tests to start where a user starts: on the main screen, opening the menu, and tapping the row.

The friend-drips test should also check that tapping the head of the list opens the comments screen.

The nickname search currently proves only one match. It should show that every user whose nickname matches comes back, and that the searcher's own account is still left out.

Right now the friend-drips test builds DripFriendListActivity straight from Robolectric. The search test does the same with DribsSearchFriendsActivity. Both pass even if the top-bar menu rows in MainActivity point somewhere else, or point nowhere. MainActivityTest now has static helpers, menu and fromMenu. fromMenu taps a row of the shown tab's pop-up and returns the started screen, built through FoxTestSupport.followStarted. I'll reuse those helpers rather than write a second copy of the popup plumbing in DripsTest. That keeps one definition of "open it from the menu," and it is the same path MainActivityTest already checks for both tabs.

For the friend list I stay on the default tab and use the life menu's row, linearLayout_life_main_menu_friend_drip. The return type becomes a plain Activity, so list() has to accept an Activity. It probably already does, since it takes views by id, but I should confirm that. While I'm on that screen I'll tap ll_friend_drip_new_msg in the first row. Per the comment I'm writing, that is the list's head. Then I assert that followStarted gives a DribCommentActivity. One catch: followStarted consumes the pending intent. The later comment-button steps in the test then have to work off what that head tap leaves behind. I'll check that nothing after it expects the head tap's intent to still be queued.

For the search I first tap bottom_navigation_menu_dribs_and_drabs_layout, so the drips tab is showing. Then I use linearLayout_drib_main_menu_add_friend. That covers the second menu, not just the life one.

To show that the search returns more than one hit, I register a second user, 寻人t9小红. I also widen the query to "寻人t9", a prefix both nicknames share. The wait condition then requires both names in the list. The searcher's own nickname, 找人t9, does not contain "寻人t9", so assertFalse on it only shows that a non-matching name stays out. It does not show that self is excluded. If self-exclusion should be pinned down, the searcher's nickname needs to match the query too.

The rest of the test still taps 寻人t9小明 and reads the next started activity from the search screen. That path keeps working because search is still the activity that fired the intent.

The phone numbers 13750071–13750073 must not collide with numbers used elsewhere in this class. The row lookup by text has to pick the right row now that two similar nicknames are listed. Matching on the full nickname should avoid any prefix mix-up, but row's matching rule is worth a look.